When several rules are processed concurrently against the same shared business context, a rule's functions can be resolved against another rule's views. Each rule sets its view map on the shared context, but a different worker can replace it before the functions are resolved. Each rule's functions must resolve with that rule's own views, so computed members and references come out right under concurrency.

Right now, inside the per-rule loop, `_bizCtx.setViewMap(...)` is called early with the result of `RuleFunctionUtils.getRuleViewMapByViewNumber(modelCache, obj.getRuleView(), scopeHasViewDimSet, obj.getNumber(), hasViewDimSet)`. After that the code looks up the right items, builds `dimRefProp` and `calcRefMember`, and only then calls `setFunctionMemberToRightMember`, which probably reads the view map off `_bizCtx`. The comment above the set call assumes one worker. If other threads share `_bizCtx`, one of them can overwrite the view map in the gap between the set and the read. The rule's functions then resolve against the wrong views and fill `dimRefProp`/`calcRefMember` with the wrong data.

I'll move the set call down next to the function resolution and wrap both in `synchronized (_bizCtx)`. That makes setting the views and reading them one atomic step per rule. I lock on the context itself rather than a separate lock because the context is the shared state, and any other code that touches its view map could lock on the same object. A per-rule copy of the context would avoid locking, but it means cloning a context whose other shared fields, such as right member objects, are not mine to restructure here. The cost is that function resolution runs one rule at a time per context. I still need to check whether anything else reads the view map after this block, since the map can change again once the lock is released. A test should run many rules with different views in parallel on one context and check that each rule's `dimRefProp` and `calcRefMember` match what it gets when run alone.